The CommonComplete2 screen is out of step with the shared utilities and its view model, so it no longer compiles. The bottom padding helper it imports is now the insets-aware variant, and the view model's seeding method has a new name. The fragment should build again and keep the same behaviour.

In onCreate, CommonComplete2Fragment imports keepBottomPadding from ru.rennovo.client.utils and seeds its view model with viewModel.setState(args.commonComplete2UiState). The view model's method is being renamed to setUiState, which matches the name CommonCompleteFragment already calls. The new body assigns to state directly instead of going through updateState. The utils package now provides keepBottomPaddingWithInsets. That leaves two unresolved references in this fragment. I import keepBottomPaddingWithInsets under the alias keepBottomPadding, so the call sites in the fragment stay as they are. I still need to check that the insets variant has the same signature the fragment's calls expect.

The seeding call switches to setUiState. It still runs on every onCreate, recreation included. The double vibration stays in the view model's init, so it fires once per view model. Collection stays tied to STARTED. A test should check that recreating the fragment restores the state from its arguments without vibrating again.